The home-screen widget provider, NewAppWidget, has small conditional blocks appended to nearly every method. They print odd messages such as "i am a java" or "code to eat roast chicken" under conditions that never hold on a real device. They do nothing useful, make each method harder to read and review, and add needless comparisons to every widget update, enable, disable and receive callback. Please clean NewAppWidget so each method does only its real work: updating widgets, resolving the layout id, storing the listener and forwarding callbacks. Observable widget behaviour must stay exactly as it is.

Right now each method in NewAppWidget does its real job and then checks a condition that guards a System.out.println. This happens in updateAllWidgets, updateWidget, the layout-id helper, setIWidgetUpdateListener, the enable and disable callbacks, onReceive and onUpdate. The conditions are System.currentTimeMillis() < Build.VERSION.SDK_INT, the same comparison joined with Build.BRAND.equals(""), Math.floorDiv(12, 10) < 0, and 67108864L > System.currentTimeMillis(). The current epoch time in milliseconds is far larger than any SDK level. floorDiv(12, 10) is 1. 67108864 ms falls within the first day after the epoch. So none of these branches run on any device with a sane clock. The purpose of the blocks is unclear, and all they add is noise.

The fix is to delete each guarded block outright. I don't want to keep them behind a debug flag or route them through a logger, because the messages carry no diagnostic value. The same blocks also appear in other classes, such as the ad source, FilePathResolver, SignController, BidRecordManager and the WeChat service stub, and they get the same treatment there. That keeps the codebase consistent rather than fixing one file alone.

The only edge cases are these. A device whose clock is set to within the first day of 1970 could make the currentTimeMillis comparisons true, and would then print to stdout. Dropping that print is harmless. The Build.BRAND.equals("") check runs before the time check, and the branch needs both to pass, so it adds nothing of its own. In the disable, receive and update callbacks, I have to make sure the closing brace of the updateListener null-check stays correct once the trailing block goes. The layout helper must still fall back to R.layout.new_app_widget when id <= 0 and return id. Once these blocks are gone the Build import may no longer be used in this file, so I need to check for other uses before I remove it.

A test should confirm that updateAllWidgets and updateWidget still call performUpdate with the same arguments. It should also check that the enable and disable callbacks still forward to updateListener with 1, and that onReceive and onUpdate still call super and forward to the listener when one is set. Finally, the layout helper's fallback for non-positive ids should be unchanged.